ScopedIdParcel serializes its id and scope through a helper with opaque names (h0, c0, j0, i0) that lives under an unrelated camera-extensions package. This makes the parcel layout hard to read or verify. It should read as clear safe-parcel writing, with the bytes written unchanged.

Today writeToParcel opens an object header with 20293 and keeps the returned start position. It writes the id as a string under field 1. It then writes a header for field 2 declaring 4 bytes and follows it with out.writeInt(scope). Last, it closes the object using start. The calls work, but d_2 and its one- or two-letter methods say nothing about what they do. The class also sits in androidx.camera.extensions.internal.sessionprocessor, which has no link to parcels. d_2 also carries unrelated view-tree owner methods (G, T) that other callers use.

I'm pointing this file at a dedicated parcel-writing class and using descriptive names that match each call's role: begin, string, header, finish. I'm not folding the header and int into a single helper, because the existing comment depends on writeInt coming right after a 4-byte header. The field order, ids and sizes must stay exactly as they are. The sibling parcels (AppSetIdParcel, BundleParcelable, ConditionalUserPropertyParcel) move the same way. The view-tree callers move to the androidx lifecycle classes. A round-trip test should pin down that id and scope survive, including a null id.